On the dish details screen, the cart quantity controls drift from what the server actually holds. When the server refuses an add or subtract, for example because the goods went off sale, the local cart count still moves a step and the refusal message is never shown. The subtract button can also stay greyed out after the count rises above zero. When switching units, the add button is greyed against the previous unit's purchase limit. The shown count, the button states and the local cart should match what the server accepted, and refusals should be visible to the user.

Today the onNext handler for the cart request calls updateMeasureNum on MyApplication for every response, whatever the code. A refusal therefore still moves the local count one step in the isAdd direction, and only the success toast looks at the code. I'll update the count only when the code is 0. Otherwise I'll toast unifiedResult.getMsg() and reset item_good_num from selectMeasureNum, so the field goes back to the count held before. I'd rather re-read the stored count than reverse a step, because then the shown number cannot drift from the stored one. The quantity text is probably changed before the request goes out, which is why the reset is needed.

The quantity TextWatcher sets item_good_reduce to the disabled mipmap when the count is 0. No branch turns it back, so after 0 the button stays grey. Setting btn_subtract_bg first and letting the num==0 branch override it handles every count in one place. The same watcher compares num against measure_limit-1 to grey add. But the unit-selection code writes the new count into item_good_num before it assigns measure_limit. The watcher fires on that setText, so it judges the new count against the old unit's limit. Moving the measure_limit assignment ahead of the setText fixes the order. A comment will say why the order matters, because it is easy to undo.

Tests: the existing count walk should also check the reduce button's background resource at each step. It should be the disabled mipmap at 0 and btn_subtract_bg otherwise. A new test takes the goods off sale on the stub server and taps add. That needs a small offSale helper in the test Outside class. The test then waits for a toast ending in 已下架 and asserts that both the field and selectMeasureNum for measure 201 still read 0. I still need to check that the server's refusal message really carries that text.